In GetPatientAmo, the method that builds the pair of display texts uses the opaque local names `nl` and `rtext`. This makes it hard to tell which value is the AMO description and which is the per-person label. The names should say what each value holds, with behaviour left exactly as it is.

The method does the following. It asks getMelviRelLabel for the per-person text. It turns the amo into a description through amoDescriptor. It keeps the per-person label only when it is present and not blank. Then it builds a list of the non-null parts, so blank parts fall out, and returns the first two entries as a pair. The problem is only the naming. `nl` and `rtext` say nothing about their content, so a reader has to trace each call to learn that one is the description and the other the label. The comments about ordering then refer to "description" and "label" without matching any variable. I'll rename the two to `description` and `label`, which fit those comments.

This is a pure rename, so nothing else has to change. The order stays the same: description first, then label. The blank-dropping stays the same too. A blank description with label "X" still yields ("X", null). If a test exists, it should keep passing unchanged on those cases and on the case where both parts are present.